The bind and unbind phone-number screens still call showLoading/hideLoading on their loading buttons. The loading-button API now uses startLoading/stopLoading, so these screens need to move to the new names. The spinner should still appear on the button matching the current request and stop when the state resets, so the flows keep building and behaving the same.

In UnbindMobileActivity the loading buttons lbGetVerifyCode and lbUnbind are driven in three places. The reset routine makes both buttons visible and clears their spinners. The loading callback picks a button by requestType: REQUEST_VERIFY_CODE spins the get-code button and REQUEST_LOGIN spins the unbind button. onStateReset stops the same button for the same requestType. All of these call showLoading/hideLoading, which is the old naming. BindMobileActivity has the same pattern with lbBind, so it needs the same rename.

I am keeping this to a straight rename: start replaces show, stop replaces hide, and the requestType dispatch and visibility handling stay untouched. I am not adding a shim for the old names. I should search the project for any other showLoading or hideLoading calls on the loading button, and I should probably confirm the button class really exposes startLoading and stopLoading. A test should check that each requestType starts and stops only its own button. It should also check that the reset routine leaves both buttons visible and not loading.